The withdraw fragment's dialog code calls XPopup builder and popup methods through unreadable single-glyph names. It is hard to tell that the success dialog blocks back-press and outside-touch dismissal, or that dialogs are shown. Callers should use XPopup's readable API names so intent is clear.

In WithdrawBaseFragment, showWithdrawSuccessDialog builds an XPopup.Builder and calls ఔ(false) and ᚱ(false) on it. It then wraps a WithdrawSuccessNewDialog with asCustom and calls ᧈ() on the dialog. The earlier dialog method ends the same way. Other call sites use the same glyphs where the readable calls go: dismissOnBackPressed, dismissOnTouchOutside, show, dismiss, isShow, asLoading and shadowBgColor. That pairing tells me what these glyphs mean, so I can rename each one here to match.

Behaviour must not change. The success dialog still must not close on back press or outside touch, and both dialogs must still be shown after asCustom. I'm leaving alone calls whose meaning I can't pin down. PopupManager, for example, still uses ᤊ, Ѐ, ᘥ, ਯ and ዿ, and guessing at those would risk changing flags. The other withdraw and logout call sites need the same rename so everything agrees. A test or manual check should confirm that the success dialog appears and ignores back press and outside taps.